When attaching a photo to an order, the thumbnail shows up straight away, even if the upload then fails. The user sees a picture that the server never got. A picture should appear in the list only once its upload has succeeded.

Right now, in onActivityResult for request code 0xbc, the selected picture's local path goes into `images` and the adapter refreshes before the upload even starts. `upLoadPath` only grows inside `requestSuccess` when `status.status == 1`. So on a failed upload, or a success callback with a non-1 status, `images` and `upLoadPath` fall out of step. The grid shows a thumbnail that has no server path behind it. Index-based logic that pairs the two lists, such as deleting an image, probably breaks too.

The fix is to move the add to `images` and the `notifyDataSetChanged` call into the same success branch as the `upLoadPath` add. Then both lists grow together or not at all. I'd rather do this than roll back on failure, because there is nothing to undo. The cost is that the thumbnail appears later, but the dialog already covers that wait. A test should check that a failed upload, or a non-1 status, leaves `images` unchanged.